PanelsFragment builds its own HomeScreenRepository with `new`. So the home screen panel pager reads from a private instance and not the one the application's dependency graph provides, which is shared and configured. The fragment should get the application-scoped HomeScreenRepository from the Hilt graph. That way the panels shown and the analytics they report come from the same data source as the rest of the app.

Right now onCreate in PanelsFragment makes a fresh HomeScreenRepository directly. It also makes an AnalyticsRepository and takes HomeBus.get(), then passes all three to PanelsPresenter. The presenter is moving to read panels through getPanelsStream, wrapped with RxV1Data.of, and to match panels by getHandle rather than getName. That stream probably only makes sense on the instance the graph owns, because a private copy would not share its state. I'm following the pattern NavigationDrawerFragment uses: a small @EntryPoint interface nested in the fragment, installed in SingletonComponent and exposing homeScreenRepository(). In onCreate I resolve it with EntryPoints.get on ApplicationController.instance. I'm not turning the fragment into an @AndroidEntryPoint with field injection, because the host activity would then also have to be Hilt-enabled. The entry point keeps the fragment self-contained. AnalyticsRepository and the bus stay constructed as they are for now.

What else has to change: the new Deps interface must be one of the interfaces the singleton component implements. Otherwise EntryPoints.get fails its cast at runtime. So I need to check that the generated component picks up PanelsFragment.Deps, the way it lists NavigationDrawerFragment.Deps. HomeScreenRepository also has to be bindable in SingletonComponent, and that still needs a look. A test should pin down that two PanelsFragment instances receive the same repository instance. It should also check that onCreate succeeds once the application component is built.